Drawable loading for the note screens is scattered across several differently named helper classes in different packages, each with a `load(context, resId)` method. This file imports one from `res`, and sibling code imports one from `resource` and another from `app.drawable`. The duplication makes it unclear which helper is authoritative. It also risks vector resources such as the audio-wave icon rendering differently depending on which helper a caller picked. We want one shared drawable loader that handles vectors on every API level. The PDF painter and its neighbours should use it consistently, and the PDF output should look the same as before.

Right now NotePdfPainter imports `res.DrawableLoader` and calls `DrawableLoader.load(context, id)` in five places. Those places are the audio-wave icon next to the duration text, the checklist check/uncheck icons, the file-type icon picked through `FileTypeResolver`, the icon cover in `drawIconCover` when `getContentRes()` is non-zero, and the colour-drawable fallback used only when no wallpaper bitmap was drawn. Every call site null-checks the result before setting bounds and drawing. Other classes reach for `resource.DrawableLoader` or `app.drawable.DrawableLoader`, so the same job lives under three names.

I want a single `app.res.DrawableLoader` whose `getDrawable(Context, int)` delegates to `AppCompatResources.getDrawable`, so vector drawables inflate on older API levels too. One obvious alternative is to keep the `load` name and only repoint the import. I prefer `getDrawable`, because it mirrors the platform and AppCompat naming and says what comes back. Another alternative is to keep one of the old classes as the canonical one. That would leave a stray package name that doesn't belong with the other `app.*` packages. AppCompatResources can return null, and every existing call site already guards against null, so nothing else in the painter changes. One case needs care: `background.getColor()` is passed as a resource id. I'm keeping that as it is, since the current code already treats it as a drawable resource.

This is a cross-file rename. NoteContentFormatter, NoteActionUtils, NotePreviewBuilder and NoteUtils all switch their import and calls the same way, and the remaining callers across the project need the same treatment. After that I should check whether the old loader classes still have any users before deleting them. Unrelated renames land alongside in those files, such as `removeSpansOfType`, `getLabelIdsByNote` and `EventBus.refresh()`. They need their own definitions to exist, which I still have to confirm.

For tests, a PDF render of a note should be checked. It should include a checklist item (checked and unchecked), an audio item, a file attachment and a background with a content resource, and it should draw without crashing and produce the same bitmap as before. The vector audio-wave icon should resolve to a non-null drawable on the lowest supported API level. Finally, the wallpaper case should still skip the colour fallback whenever `drawBitmapFit` returns a non-zero height.